The About screen test taps the "check for updates" row by its layout id. It also never checks the document rows: terms, legal notice and privacy. If the layout is reworked, or a row is wired to the wrong page, the tests either break for no real reason or fail to notice. I want the About tests to find and tap rows the way a user does, by the words the row shows. I also want them to confirm that each document row opens the in-app web page for the document it names. That way layout changes that keep the screen working don't fail tests, and miswired rows do.

Today the upgrade test in AboutActivityTest gets `R.id.rl_about_upgrade` with findViewById and calls performClick on it, once for the "already newest" toast case and again once a newer version is stubbed. That ties the test to one view id. It doesn't check that the row shows the text a user looks for. Nothing covers the terms, notice and privacy rows at all.

I'm adding a shared test helper, `Rows.tap(screen, label)`, because the same need shows up in the Me tab, the home-page screen and here. It walks the view tree for a visible TextView whose text matches the label. It fails with "nothing on the screen says …" if none is found. Otherwise it climbs parents until it reaches a clickable view and clicks that. Climbing covers both cases: the label may itself be clickable, or it may sit inside a clickable row layout. Keeping a per-test id lookup would be simpler, but it keeps the coupling I want to drop. In the upgrade test I read `R.string.about_check_updates` once and tap it both times. The toast and UpgradeActivity assertions stay as they are.

Edge cases: the match skips views that aren't VISIBLE, so hidden duplicates don't get tapped. If two visible views show the same text, the first in tree order wins, which is probably fine for these screens. The climb assumes some ancestor is clickable. If none is, it would run past the root, so I'll keep labels pointed at real rows.

The new test, theDocumentRowsOpenTheDocumentsTheySay, loops over the pairs terms→"user_agreement", notice→"legal_notice" and privacy→"hidden_policy". It taps each label from the decor view and checks that the next started activity is CustomWebActivity. It also checks that its "key_web_url" extra contains the expected fragment, and puts the URL in the failure message so a mismatch is easy to read. Matching on a fragment, not the whole URL, keeps the test from breaking on host or language parameters. At the end the test finishes the activity.